When two step conversions for a route overlap, for example a route refresh arriving while a previous path is still being converted, the waypoint numbering in the generated steps can come out wrong. One run resets the shared waypoint counter while the other is still incrementing it. Each conversion should number its waypoints consistently from the start, no matter how many run at once.

In RouteStartViewModel, toSteps sets the member wayPointCounting to 0. It then maps each instruction of the path to a pair of the instruction and a LatLng built from its first indoor point, filters the pairs with needToShow, and calls toStep on each one before passing the result to optimizeSteps. The comment on wayPointCounting says it goes up by one for each new waypoint, so toStep probably reads and bumps it. toSteps is suspend, and toStep is probably suspend too, so two calls started from different coroutines can interleave at suspension points. A second call's reset then corrupts the first call's numbering.

I want to serialize the whole conversion with a kotlinx Mutex and wrap the body of toSteps in withLock, so the reset, the mapping and optimizeSteps all run under one lock. A Mutex suits this better than synchronized or @Synchronized, because the lock is held across suspension. A local counter passed into toStep would be cleaner, but it changes toStep's signature and whatever else reads the field, so I am not doing that here. The Mutex is not reentrant, so toStep and optimizeSteps must not call toSteps again; that still needs a check. A test should launch two concurrent toSteps calls on different paths and assert that each result's waypoint numbering matches what a single isolated run gives.